The notification broadcaster, like other controllers and models, compares topic types, message types, states and personalised-action bits against bare integers: 0, 1, 2, 5 and so on. Readers cannot tell that topic_type 1 means a simple topic and 0 a threaded one, or that bit 2 in personalised_action means muted. Comments have to spell out the numbers, and any typo silently changes behaviour. The literals should become named, shared values across the codebase, with behaviour unchanged, so the routing and mute checks read as what they mean.

In MessageBroadCaster, the view choice picks messageTypeViewNames.get(0) when topic_type is 1 or the message has a parent_message_uuid. It picks index 1 when topic_type is 0. The body is read as a MessageTypeImDTO when message_type is 0 and as a MessageTypePostDTO otherwise. The sound is suppressed when mute_till_datetime is after received_datetime or when BitUtil.containsIn finds 2 in the topic's personalised_action. None of these numbers explains itself, and the comments just restate them.

I'll refer to the named values on TopicDTO and MessageDTO: TOPIC_TYPE_SIMPLE, TOPIC_TYPE_THREADED, MESSAGE_TYPE_IM and ACTION_SET_MUTE. I'll do the same in StarredMessagesController, MessageModel and ForwardToListController, so every site uses one definition instead of repeating the literal. Each constant must equal the literal it replaces: simple is 1, threaded is 0, IM is 0, mute is 2. Otherwise routing flips quietly. I won't touch the messageTypeViewNames indices, since those are list positions, not domain codes. Some remaining literals, such as forwardMode 0 and 1 or the 2 passed to getForwardableMessageListByTopicUuid, are probably a separate concern and can wait.

The comments need to follow the code. They should name the concepts, not the numbers, and keep describing the same conditions. Tests should confirm unchanged behaviour. A simple topic, or any reply, still gets view 0 with the IM or post body picked by message_type. A threaded top-level message still gets view 1. A topic whose personalised_action has the mute bit set stays silent.